The shared utility and media libraries have been reorganized: classes moved to new packages, several helpers were renamed, the app-wide trade state moved to a different holder, and the base activity's network-reply callback has a new name. The QR-code payment screen still uses the old packages and names, so it no longer builds. It needs to be brought in line with the new layout so that both QR codes, WeChat and Alipay, load and the confirm buttons still check payment exactly as before. No change in behaviour is wanted.

Right now the screen sends two independent HttpRequestTask requests, one with funcid 47 and one with funcid 48. Each builds its parameter map with AppUtils.mapOfOne, then uses AppUtils.putIntAndString to add the book id under "bookid" and "A" under "marketid". It then puts in saleprice and deviceid, adds the common params and runs on the cached pool. The replies come back through onRequestResult. There it stores the trade number and, on a zero retcode and a "success" state, decodes a channel logo with AudioConverter.decodeScaledResource at 400 by 400 and draws the QR code. The confirm buttons copy wxTradeNo or aliTradeNo into MainApp.appState.m_CurTradeNo before querying, and they only do this when the trade number is non-empty.

The cause is the library move and not anything in this screen's logic. AppUtils now lives in app.common.util.text and AudioConverter in app.base.core.tools.media. The other callers I'm updating use the same new homes and the same new names. mapOf replaces the one- and two-pair map builders, and putTwo replaces the int-plus-string put. The trade and WeChat state now sit on MainApp.userInfo instead of MainApp.appState. The scaled-resource decoder is now loadScaledBitmap. I also need the base activity's reply hook to be called handleCallback, so this class has to override that name.

I'm doing a straight rename at every call site. I'm not keeping thin aliases under the old names, because aliases would leave two names for each helper and nothing would push callers toward the new ones. The callback rename is the part that needs the most care. If I kept the old method name and dropped @Override to make it compile, the base class would never call it. Both QR codes would then silently stay blank. So I rename the method to handleCallback and keep @Override, and the compiler confirms it really overrides.

For edge cases, mapOf is called here with a single pair, while ContactUs calls it with two pairs and gameUnit casts its result to HashMap. I still need to check that the one-pair form exists and returns a HashMap, because this code assigns it without a cast. I also need to confirm that putTwo takes the same arguments in the same order as putIntAndString: the int, then the map, then the two keys and the string value. It must write the book id as a decimal string under "bookid" and "A" under "marketid", so the server sees the same fields. loadScaledBitmap should take the same arguments as the old decoder, including the final boolean. The guard against an empty trade number and the fact that the two replies can arrive in either order stay as they are.

Other code needs to change too. BaseActivity has to declare handleCallback, and MainApp has to expose userInfo with m_CurTradeNo. Any other activity or fragment still overriding the old callback name has to be renamed in the same pass, or it will stop receiving replies. queryWxPay and queryAliPay in HttpRequestTask probably read the trade number from its new home. I still need to check that, since writing to userInfo here is pointless if they still read appState.

A test should pin down the outgoing parameters for both requests: funcid 47 and 48, bookid, marketid "A", saleprice and deviceid. It should check that a successful reply delivered through the base class reaches handleCallback and sets the QR image. It should check that tapping confirm with an empty trade number sends nothing. And it should check that tapping with a trade number stores it in MainApp.userInfo.m_CurTradeNo before the query is issued.